The "terms" button in the preset footer posts a generic, stateless event, and the camera presenter reacts to that generic event by showing the terms of service. The event type doesn't say what it means, so any other post of it would also open the terms. The event should name its purpose.

Today the footer view holder wires the feedback button to FeedbackEvent, which is clearly named. The terms button posts a plain SimpleEvent instead. CameraPresenter observes SimpleEvent.class and routes it through SimpleEventConsumer to onSimpleEvent, which calls view.showTermsOfService(). The class Javadoc calls SimpleEvent a stateless marker that can be subclassed, so it reads like a general-purpose type. Tying the terms screen to it invites accidental triggers and hides the intent.

I'll rename the class to TermsOfServiceEvent rather than subclass it. The rename is simplest, and a subclass would leave every SimpleEvent post still opening the terms. Here I swap the import and construct the new event. The presenter must observe TermsOfServiceEvent and take it in onSimpleEvent. SimpleEventConsumer probably needs its parameter type updated too, and that still needs a look. Any other place that uses SimpleEvent also needs checking. A test should check that tapping preset_terms_button posts a TermsOfServiceEvent and that the presenter then shows the terms of service.